Several activities give their fields names with unexplained numeric suffixes. In AddMemberByUserActivity these are messageDialog7 and handler12. ProfileActivity, ExpenseMineActivity and CurrencyCustomActivity have the same kind of names: messageDialog8, handler20, preferences6, handler16, handler13. The numbers carry no meaning, and no class has two fields that need telling apart. They make the code harder to read and search, and they suggest that other numbered dialogs or handlers exist. Each field should take its plain name: messageDialog, handler, preferences. Behaviour must not change at all.

AddMemberByUserActivity has one MessageDialog field, messageDialog7. onCreate creates it and titles it "错误提示", and showMessageDialog uses it. It also has one Handler field, handler12, which is bound to the main looper. The network callbacks post what 1 (create response) and what 3 (failure) to it, and the form reset posts what 4 (keyboard toggle). Nothing else in the class seems to use the numbers 7 and 12. They look like leftover counters with no meaning, so I'm renaming the fields to messageDialog and handler.

I'm choosing a plain rename rather than restructuring, for example pulling the handler into a static inner class. The aim is readability, not lifecycle changes. Mixing in behavioural edits would make the review harder to trust. Every reference has to move with its field. In this class that means the field declarations, the two calls in showMessageDialog, the two setup calls in onCreate, the two Message.obtain calls, and the sendEmptyMessage in onFailed. The message codes and the main-looper binding stay exactly as they are.

The same cleanup applies to ProfileActivity (messageDialog8, handler20), ExpenseMineActivity (preferences6, handler16) and CurrencyCustomActivity (handler13). In ProfileActivity the javadoc on buildMessageDialog and buildConfirmDialog names the field, so I'll update that text too. Before renaming a field in each class, I need to check that no local variable, parameter or inherited member from BaseActivity already uses the new name. A clash could shadow the field silently or fail to compile. Anonymous listeners and inner classes that capture the field also need a look. The existing tests, or a build plus a smoke run, should show that an error dialog still appears with the same title and text, and that create responses and failures still reach the main thread.